The store cashier screen checks whether Alipay is installed through its own checker object, unlike the shared install check other code is moving to. It should use the shared check, keeping its behaviour: without the Alipay app, show only the download prompt and request no parameters. A comment about the WeChat flow also names an outdated entry point.

In the Alipay branch, StoreCashierFrg calls isAppInstalled on an appInstallChecker instance with the package "com.eg.android.AlipayGphone". Only when that returns true does it call apiService.requestPayParams with the Alipay URL and the attach, body, out_trade_no and pay_id from addOilPayTypeBean. I am making the install check a static method on AppInstallChecker, so this fragment should call AppInstallChecker.isInstalled with the same activity and package name. That avoids holding an instance just for this check. The condition and both branches stay the same. The WeChat comment refers to weChatPay, but the code now parses the body as JSON and then calls new PaymentHelper(activity).pay, so I am updating the comment to name PaymentHelper.pay.

Elsewhere, the appInstallChecker field and its setup in this fragment probably become unused and need a look. Any other callers of isAppInstalled need to switch to the static method. A test should check that isInstalled returns true and false correctly for the Alipay package. It should also confirm that requestPayParams runs only when Alipay is installed, and that otherwise only the download prompt appears.